Several blocks in this class read the process name from /proc/<pid>/cmdline and write it, followed by a fixed number, into a /sdcard/pid_*.txt file. The cmdline file holds NUL-separated arguments with no newline, so what gets written is the whole argument buffer with embedded NUL characters, not just the process name. The readers opened for this are also never closed on the normal path. The written file should contain only the process name, so that whatever reads it gets a clean value, and each reader should be released once the name has been read.

Right now each of the six blocks (the ones writing pid_7881, pid_6470, pid_6422, pid_4230, pid_8759 and pid_503) opens a BufferedReader on "/proc/" + android.os.Process.myPid() + "/cmdline", calls readLine() once, and uses the result directly. Because cmdline separates arguments with NULs and has no line terminator, readLine() returns the entire buffer, NULs included. So processName is really "name\0arg1\0...", and that is what ends up in the text file. Nothing on the success path closes cmdlineReader either, so each call probably leaves a descriptor open until the reader is collected.

My fix is to close the reader right after readLine() and then, if the string contains a '\0', keep only what comes before the first one. That first segment is argv[0], which is the process name. Trimming would not help, because trim() only strips the ends and leaves the interior NULs and arguments in place. Replacing NULs with nothing would glue the arguments onto the name. Cutting at the first NUL gives exactly the name. I keep the same short inline form in every block and do not factor out a helper. Each block is already self-contained and repeats this open-and-read pattern, and the same edit goes into the other classes with identical blocks, such as Interpreter108Item, Debugging164Manage and Threading14Ark.

Edge cases: if cmdline starts with a NUL, the result becomes an empty string. A cmdline with no NUL at all passes through unchanged. An empty cmdline still makes readLine() return null. The null check skips the substring, so that path is no different from today, and the "null7881"-style output described in the existing comment still needs a separate look. Calling close() inside the try means an IOException from close would now go to the outer catch before anything is written. That is unlikely, but it is a new route to skipping the write. If readLine() itself throws, close() is not reached here, so I still need to check whether any enclosing cleanup covers that case.

A test should feed a cmdline of the form "name\0arg\0" and assert that the written file holds "name" followed by the number with no NULs. It should confirm that a value without NULs is written as before, and that the reader is closed after reading.